When an order offers only one payment method and it isn't the default, tapping pay still sends a request with payMethod 0 instead of that method. With Alipay (type 4) as the sole option, the buyOrder request should carry payMethod 4 so payment goes through the offered channel.

In OrderPayDeletegate, once the pay list adapter is set, the code preselects a row from the first entry. If its status is 2, it picks pay method 4 and row 1. In every other case it hardcodes payMethod to 0 and row 0. So an order whose list holds only type 4 with status 1 shows row 0 selected but submits method 0, which does not match the row on screen. The fix is to take payMethod from the first entry's getType() in that branch, so the request matches the preselected row. I'm leaving the status-2 branch and the empty-list case as they are, and I'm updating the comment to match.

The test builds OrderPayActivity from a Gson-parsed OrderPayInfoBean with orderId 32 and a single type-4, status-1 method. It clicks btn_pay and waits on ScreenKit for the pay/buyOrder request. It asserts that the request body contains "orderId":32 and "payMethod":4.